The accreditation session helper has grown several names for the same operation. Callers start, reset, initialize or clear the session under different names, save technologies and promo codes in more than one way, and read the current flow, address or offer through overlapping accessors. The proposal solicitation screen uses some of these older entry points. We want every caller, this screen included, on one consistent set of session operations so the duplicates can go. Behaviour must not change: technologies saved, promo code cleared, PIX enablement and the approved-view branching stay as they are.

In the proposal solicitation activity, when success params carry a non-null isPinPad, `sessionHelper.updateTechnologies` stores PAYMENT_LINK plus POS_CHIP_WIFI, or plus TAP_ON_PHONE, or PAYMENT_LINK alone. `pixEnabled` then falls back to `SessionHelper.selectedOffer.hasMachine` when isPinPad is null. Both proposal success paths clear the promo code through `updatePromoCode(null)`, and `showApprovedView` branches through `handleProcess`. Other callers use their own aliases for the same things: `start`, `setMerchantId`, `reset`, `resetSession`, `initialize`, `clearSession`, `getCurrentFlow`, `getCurrentAddress`. Keeping all of these makes it unclear which one is canonical.

Instead of adding yet another wrapper, I move each call here onto the surviving name. Technologies go through `saveTechnologies`, which `AccreditationMainViewModel` already exposes under that name. The promo code is cleared by assigning `promoCode = null`, the way the installment view model already uses `SessionHelper.promoCode`. Origin branching goes through `handleOrigin`. The PIX fallback reads `SessionHelper.session().isLmTechnology` rather than reaching into the selected offer. I need to confirm this reports what `hasMachine` reported for the selected offer. The nearby comment still mentions hasMachine and probably needs rewording. The sibling screens follow the same pattern: every reset or clear becomes `clear()`, the flow is read with `actFlow()`, and the error helper is renamed to `showErrorScreen`. Further callers in other files still need the same pass before any alias is removed.

Edge cases stay as they were. The technologies block runs only when isPinPad is non-null, so a null isPinPad saves nothing. If isPinPad is false and isTapOnPhone is true, the tap-on-phone list is saved. A null `successParams` sends `pixEnabled` to the session value. Tests should pin down a few things. Each branch should save the expected technology list. `pixEnabled` should match the session's LM flag when isPinPad is null. The promo code should be null after both success states. `showApprovedView` should still take the digital branch for a digital origin.